The shared wait dialog for SDK requests is created once, from the first context that asks for it, and then reused. A later request made from a different activity therefore shows the dialog tied to the first activity, even after that activity has been destroyed. The dialog should appear on the activity that is making the request.

Today the request path builds waitDialog only when it is null, sets it non-cancelable and then reuses it for every later request. Once the first activity finishes, its dialog is still held, and showing it again uses a dead activity's window instead of the current screen. The first response that arrives dismisses the dialog, so between requests it is normally not showing. That gives a clean signal: if the dialog is null or not showing, I make a new one from the asking context. If it is still showing because another request is in flight, I reuse it rather than stack a second dialog, since one response will dismiss the shared one anyway. I keep the null-context behaviour as it is: the request still goes out without a dialog. I also update the class and field comments to match.

A test should send a request with a dialog from one activity and wait for the dialog to close. It should then destroy that activity and send a second request from another activity. Finally it should assert that the latest dialog's base context is the later activity.